The hybrid barcode reader bails out with a not-found error in several places: when the image has no set pixels, when the diagonal walk from the top-left corner runs off the image, when the corners are inverted, when the estimated matrix is empty or not square, and when the half-module nudge cannot fit either way. Today it raises that error through a field with an unclear one-letter name. It should use the library's readable, named way of getting the not-found error. That keeps the reader consistent with the rest of the code base, which is moving to readable names, and makes it easier to maintain.

The reader locates the code from the top-left and bottom-right on-bits of the matrix. It steps along the diagonal, works out the module size, and turns that into a matrix width and height. It then pushes the sampling start in by a nudge and pulls it back if the far edge overshoots. Every rejection path does the same thing: it throws NotFoundException.a. That name says nothing about what it holds. Every other call in this area is moving to descriptive names, such as getFirstHeader instead of r and withString instead of h. A one-letter static left in place would be the odd one out.

I'll swap each of the seven throws to NotFoundException.getNotFoundInstance(), the standard named accessor for the shared not-found instance. I won't write a new exception each time or define a local constant, because the accessor already exists for this purpose and callers probably compare or catch on this type. The conditions stay the same. That covers null corners, x reaching width or y reaching height, left >= right or top >= bottom, non-positive or unequal matrix dimensions, and nudgedTooFarRight or nudgedTooFarDown exceeding the nudge. Only the way the exception is obtained changes. I still need to check whether the accessor returns the same shared instance the field held, so that identity checks elsewhere keep working. I also need to confirm that nothing else in the project still reads the field by its old name.

A test should feed an all-white matrix, a non-square region, and an image where the diagonal walk leaves the bounds. Each should end in NotFoundException, and a valid square code should still decode as before.